The REST binding stubs name the raw return value of restSender.invoke3 inconsistently: `o` in the ICT stub, `obj` in the DataManagement stub. The same invoke, fault check and cast pattern should use one clear name everywhere. That makes the stubs easier to read, compare and maintain. Behavior must not change.

Today the ICT stub calls restSender.invoke3 with ICT_201106_PORT_NAME and "invokeICTMethod" and stores the result in a local named `o`. It tests `o` with instanceof ServiceException and throws it if it matches. Otherwise it casts `o` to InvokeICTMethodResponse. The DataManagement stub follows the same pattern but names the value `obj`. Neither name says what the variable holds, and the two files disagree. I'm renaming the variable to `result` in both files. That fits the existing comment in the DataManagement stub, which already speaks of "the result". I'm keeping the variable typed as Object rather than narrowing it. It must stay Object because a ServiceException comes back as a value, not a thrown exception.

This is a pure rename. The fault check must still come before the cast. Otherwise a returned fault would surface as a ClassCastException instead of being thrown. The caching check on OPT_CACHE_MODEL_OBJECTS is unaffected. I need to replace every use of the old name in each method, including the throw and the cast, so that nothing fails to compile. Existing tests should still pass. Any tests should confirm two things: a returned ServiceException is still thrown, and a normal response is still cast and returned.